The default brand red that gets swapped for the primary colour when tinting SVG icons is hard-coded all over the SDK. Some places write it as 0x98012E and others as 9961774. Maintainers want a single shared definition, so the default is easy to find and change and the copies can't drift apart.

In this adapter's group view, the up and down arrows are both drawn through TmUiUtils.drawSvg with the literal 0x98012E as the colour to replace and mTmContext.getPrimaryColor() as the new colour. The same magic number shows up in other adapters, controls and fragments, sometimes as the decimal 9961774, which is the same value. That makes it hard to tell these are all one "default red". I'll define a named constant, DEFAULT_RED_TO_REPLACE, in TmUiUtils, since drawSvg already lives there. The alternative is a default overload of drawSvg, but that wouldn't help the call sites that build a TmSvgBitmapWorkerData directly, or TmImageView's fallback when mColorToReplace is 0.

Behaviour should not change. The constant must equal 0x98012E exactly, and both arrow branches here use it. Every other call site has to be switched over too, with imports added where TmUiUtils isn't already imported. A small test should check that the constant equals 0x98012E, so tinting stays the same.